Deleting a friend works on the server, but when the friends list has not been cached yet, the app gives no feedback. The progress dialog stays on screen, no success message appears, and the caller's follow-up never runs. Separately, a contact-list callback can crash when no friend is provided.

In the delete-friend success handler, the code reads FriendList from CacheManager under CacheKey.FRIENDS_LIST. If that is null, it returns straight away. The normal path later probably dismisses the dialog, shows the toast and calls the stored callback, but the early return skips all of that. That is why the spinner hangs. The server call has succeeded, so the user should see the same outcome either way. Only the cache update has nothing to work on. I will have the null branch dismiss the progress dialog, show R.string.delete_friend_success and run the Runnable from s.get() if it is still non-null, then return. I am not rebuilding the cache there. A null check on the callback is needed because the reference may have been cleared.

In the fetchContactList callback, the loop calls friend.getAya() for each blacklist entry. That throws if friend is null. I will guard the whole block on friend != null as well as response != null. A test should cover deleting with an empty cache, checking that the dialog is dismissed and the callback runs. It should also cover the contact-list callback with a null friend.